Opening the member card page through a scheme now depends on which kind of page the caller holds. Pages on the Java fragment base (fragment.wereadfragment, the type the scheme handlers carry) use their own copy of the jump logic. That copy assumes the caller is never already the member card page, so it always pushes a new card page. The sister pages for membership collage, invite friend and notifications are being unified the same way. Any QMUI-based page should get the same member card jump, with no duplicate code to keep in sync.

`MemberCardFragment`'s companion has two `handleSchemeJump` overloads with the same parameters apart from the fragment type. One takes the `CalvaZaFragment` this file already uses. The other takes `com.tencent.calvaza.fragment.wereadfragment.CalvaZaFragment`. That second one pushes a new `MemberCardFragment` with the given `transitionType` when the page's activity is a `CalvaZaFragmentActivity`. Otherwise it starts `CalvaZaFragmentActivity.createIntentForMemberCard(context, expandBuyOptions, isInternalJump)`. The first overload ends in the same push-or-intent shape but has extra branches before that. Going by the removed comment, those branches deal with the top page already being a member card, which the second copy skips.

Both fragment bases are QMUI fragments, so I'll keep only the richer overload and widen its parameter to `QMUIFragment?`. I'll add a one-line note that it also serves wereadfragment pages. This is better than teaching the Java-base copy about the already-showing case, because the logic then lives in one place. It also matches what I'm doing in `MemberShipCollageFragment`, `InviteFriendFragment` and `MyNotificationsFragment`. With one overload, a bare null argument can no longer be ambiguous.

I still need to check that everything the kept body calls on `fragment` exists on `QMUIFragment`, not only on the subclass. That covers at least `activity`, `startFragment` and whatever the earlier branches use. Callers of both old signatures should still compile, but I'll look over the scheme handlers to be sure. Tests should cover four cases: a wereadfragment page inside a `CalvaZaFragmentActivity` pushes the card; a page outside it gets the intent; a null fragment gets the intent; and the existing behaviour for a page that is already a `MemberCardFragment` stays as it is.